The logger is becoming a plain singleton object instead of a class with a companion. The bottom-sheet behaviour's Java code still reaches it through its companion, so that code no longer compiles. Java callers must still log failed sheet-behaviour lookups as before.

In two places this behaviour asks AnchorBottomSheetBehavior.from for the sheet's behaviour: once for the dependency view, and once for the stored sheet view. When the view has no such behaviour, from throws IllegalArgumentException. The code catches it, logs it through AppLogger.Companion.logException and sets sheetBehavior to null. The dependency check then returns false, and the lazy lookup stores a reference to null so the next call tries again. With AppLogger as an object, Java sees its members through the INSTANCE field, and the Companion path no longer exists.

I could mark logException @JvmStatic and call AppLogger.logException directly. I'd rather leave the logger alone and switch both call sites to AppLogger.INSTANCE. Control flow stays the same: the exception is still logged and sheetBehavior still falls back to null. Other Java callers that still use Companion probably need the same fix, and I should search for them. A Robolectric test should check that a view without the anchor behaviour makes the dependency check return false without throwing.